The member rank list in the room's member group panel needs its history and weekly rank loads to go through the shared network request helper, not through a request call made on the fragment. This keeps this proxy in line with how other code issues requests, now that that helper has changed.

Right now both loadMemberHistoryOrWeek and requestMemberHistoryOrWeek call fragment.request(call, ...). That is an extension-style call with the fragment as the receiver. It takes a suspend lambda that returns Response<RoomMemberRankListModel>, plus a success callback that reads hasNextPage and memberList. Another part of the project probably now exposes request as a plain function that takes the lifecycle owner, or the fragment, as its first argument. The receiver form then either no longer exists or is no longer preferred. So I switch both call sites to request(fragment, call, { ... }) and leave the callback bodies untouched. The paging logic, the addDataAndNotify append and the visibility toggling on binding.groupRank stay exactly as they are.

I still need to confirm that the new helper's signature keeps the same ordering for its later parameters, such as failure callbacks. I also need to check that its lifecycle scoping still cancels work when the fragment goes away. A test should check that a page of results still appends and that hasNextPage is still updated.